On the barcode capture screen, a two-finger pinch does nothing: users cannot zoom the camera to read a small or distant code and must move the phone closer instead. Spreading two fingers on the screen should zoom the camera in, in proportion to how far the fingers spread, on devices whose camera supports zoom. The zoom should be limited by the camera's reported maximum. This matters because codes on shelves or small labels are hard to frame at the default zoom, and a pinch is the gesture users expect.

BarcodeCaptureActivity already imports ScaleGestureDetector, but nothing hands touch events to a detector, so a pinch on the screen never reaches any zoom logic. The camera source is created in onCreate once permission is granted, and the activity does not override onTouchEvent, so touches fall through to the default handling and are ignored. The missing piece is the wiring: create a ScaleGestureDetector with the scale listener in onCreate, next to the barcode location listener setup, and override onTouchEvent so every event goes to the detector first and falls back to super only when the detector does not consume it. Whether the listener's zoom code already does the right thing, taking the span ratio and the camera's max-zoom, still needs a look.

I am putting this at the activity level rather than on the preview SurfaceView or the graphic overlay. The overlay sits on top of the preview and may take touches for its own purposes, while Activity.onTouchEvent only gets events no view consumed, so a pinch anywhere uncovered works. The listener applies the zoom when the gesture ends, which avoids setting camera parameters on every move event.

The test needs a camera that reports zoom support, so I set "zoom-supported" and "max-zoom" of 30 on the parameters before starting the activity, then dispatch a real two-pointer sequence: down, pointer down at a 400 px span, moves to 600 and 900, pointer up. The detector probably starts the gesture only at the first move past its slop, so the reference span is 600 and the final ratio is 1.5; starting from zoom 0, half of max-zoom gives 15. Asserting the zoom read back from the camera parameters pins down both the dispatch path and the proportional mapping.